When saving the three settings from the help dialog fails, the stack trace is printed and the dialog stays open. However, the database connection opened for the save is left open with its uncommitted writes still pending. A failed save should discard those partial writes and release the connection, so that nothing leaks or lingers.

Right now the save handler gets a connection from ConnectionFactory.getConnection() inside the try block, writes the three keys, and commits them together. A comment says AppSettings changes only after commit and close both succeed. The catch block only prints the stack trace and returns. The connection is declared as a local inside the try, so the catch cannot reach it. If any write or the commit throws, the transaction is never rolled back and the connection is never closed.

I'll move the declaration above the try and start it as null. The catch can then roll back and close when a connection was actually obtained. Each of those calls gets its own try with the exception ignored, so a failing rollback still lets close run, and neither one hides the original failure that was already printed. I'm not switching to try-with-resources. It would close the connection on success as well, and the success path's own close, which the comment says AppSettings depends on, would probably need rework. The case where getConnection itself throws leaves con null, so nothing is cleaned up. A test should force a write to fail and then check that rollback and close are both called on the connection, and that AppSettings is unchanged.